When choosing a subject in UserSubjectTextActivity2 fails, the loading indicator closes and the failure goes only to the log, so the user sees nothing and cannot tell that the selection did not save. The error message should appear on screen, the way other user-facing screens should report request failures.

In UserSubjectTextActivity2, the request's onError callback calls loading.finish() and then LogUtil.e with "选择科目失败,failed_result=" plus the error. Nothing reaches the user. The spinner disappears and the screen looks as if nothing happened. The same silent-failure pattern probably sits in the other user screens (login, area, password, mobile, order, and the other subject activity), so I want one consistent fix across all of them rather than a one-off here.

The project already has a popup helper, Alert.open in com.drasavio.futures.pdu.widget. I'll import it and call Alert.open(error) right after loading.finish(), so the spinner is gone before the message shows, and I'll keep the log line. I prefer this to a bare Toast or a custom dialog because it matches the shared style. One edge case is that the error string may be empty or technical, and Alert's handling of that still needs a look. A test should force onError and check that the alert shows the error text and the loading indicator has finished.